The province id "19999" is hard-coded as a string literal in many report-export and processing classes to pick out the all-province entry. Its meaning should be defined once, so that a change to it, or a typo in one copy, cannot make the exports disagree.

Right now each branch in jspExcel compares hMap.get("prov_id").toString() against the literal "19999". In getCC003 this picks GetListCC003(mon) over GetListCC004, and in the CS path it picks GetListCS009 over GetListCS010. The same literal appears in JspExcel, JspProduceExcel, the inputDataToSheet methods and RptProcessService. The literal says nothing about what it means, and the copies can drift apart. Because YJReportConstant already holds REP_PROVINCE_LIST and REP_BILL_MAP, I'm adding REP_PROVINCE_ALL there rather than adding a per-class field or reading a config value.

The replacement is purely mechanical. The constant must equal "19999" exactly, and every comparison keeps its direction and negation, including the negated checks in JspProduceExcel and inputDataToSheet_CC003 and the nested else-if in CS009. I'll grep the rest of the project for any remaining "19999" literals. A test should confirm that the all-province entry still goes to the CC003/CS009 queries and template sheet 0, and that RptProcessService still puts it at index 0.